In the spreadsheet export, the second column of each data row is always filled from the entry's bank number. That value does not tell the reader where the entry actually sits. Two of the exported tables should show each entry's bank position in that column, and one table should show the part label. Readers need to match spreadsheet rows to the entries they see in the program, and today they can't reliably do that.

Three row-building loops in the exporter work the same way. Each one first sets a colour-shift value from the parity of getIndex() / 16, so the shading changes every sixteen rows. It then writes the 1-based index as a Number cell, and next writes v.getBankNumber() as a String cell. Category, subcategory and name follow. The bank number is the wrong thing to show. In the first and third tables the reader needs the entry's position within its bank, so I'll use getBankPosition() there. The middle table lists entries that are identified by their part, so getPartLabel() fits it better.

I'm only changing the value in that one cell. The style indices, the cell types and the column order stay as they are, which keeps the column layout unchanged for anyone who reads these sheets. The header text for that column probably still says something bank-number-like, so I need to check it and rename it if it does.

I also need to confirm that the element types iterated in each loop really have getBankPosition() and getPartLabel(). Both should return a String, because addCell takes a string for String cells. An empty or null return for an unassigned entry should not break the XML output, and I should check how addCell handles null.

A test should export a small set that covers each table. It should then check that the second cell of each row contains the expected position or part label and no longer the raw bank number. The shading should still switch at row 17.